Registration rejects valid mainland mobile numbers whose second digit is 6 or 9, so those users cannot sign up. The register request also still goes over plain http. It should go over https, and every 13x–19x number should be accepted.

Right now `isMobileNum` uses the class `[3,4,5,7,8]` for the second digit. That rejects 6 and 9. Because the commas sit inside the brackets, it also accepts a literal comma. Writing the class as the range `3-9` fixes both at once. The rest of the pattern stays as is: a leading 1, any third digit, then eight more digits, so the total is 11. The register call in `httpPost` only needs its scheme switched to https. The path stays the same. I should still check that the backend answers on https for that host.

The same `isMobileNum` copy lives in several other activities, and they post to plain http too. Those need the identical edit, or the rules and endpoints will drift apart. Pulling everything into one shared helper would be cleaner, but that is a bigger refactor. A test should show that 16x and 19x numbers pass, that 12x and a comma in the second position fail, and that 10- or 12-digit inputs fail.